Subclasses of the forwarding subchannel base cannot customize the attributes they report, because getAttributes is final. They also cannot reach the delegate's channel logger through the wrapper. Wrappers need both, so they can decorate attributes and log through the underlying subchannel.

ForwardingBase forwards each call to a fresh getDelegate() result. The class comment says only setGroups, clearCache and toString may be overridden. getAttributes is declared final and simply returns the delegate's attributes, so a wrapper that wants to add or change attributes cannot do it. There is also no forwarding for getChannelLogger. A wrapper therefore probably falls back to whatever Subchannel does by default instead of using the delegate's logger, and that default still needs a look.

I'll drop final from getAttributes and keep its default body as plain forwarding, so existing behaviour stays the same unless a subclass overrides it. I'll add a getChannelLogger override that forwards to the delegate in the same per-call way. The class comment needs to list getAttributes among the overridable members. Tests should check that a swapped delegate's attributes and logger show up on the very next call, and that a subclass override of getAttributes takes effect.